The test for the subordinates' plan report in the work tab (anEmployeeWithSchedulesIsFoundAndTheirSchedulesListed) depends on which schedules the stub CRM server already holds. The server now starts with seeded schedules, so rows that the test did not add can show up and break its assertions. The test should see only the schedules it sets up itself, so that its result is deterministic.

The test calls CrmServer.startForApp(), clears the SubscriptionRepository cache, adds a homeSettings entry enabling the F_SUBORDINATES_PLAN report, and then appends its own rows to the "schedules" table. It assumes that table starts empty. Judging by the companion change in VisitFragmentTest, which now relies on "the seed's schedules of today", the stub server probably now preloads schedules. Appending on top of that seed means extra rows appear in the listing, so any check on exactly what is listed becomes unreliable.

I'll empty the table before adding this test's rows. I'll fetch server.table("schedules") as a Gson JsonArray and remove index 0 until size() is zero. That clears it in place without touching the seed definition, which other tests now depend on. I'll leave homeSettings alone, since it is probably still unseeded for "e1", though that needs a check. The test should pin down that only its own "Visit Cedar" schedule, and the other rows it adds, are listed.